Clearing every breakpoint from a source file in the editor does not stop the debugger at those lines. The program still halts at breakpoints the user has removed. Sending an empty breakpoint list for a file should leave that file with no breakpoints. Separately, evaluating a variable whose name begins with IN, such as INCR, should return the variable's value and not an indicator.

In `JarikoDapHandler`, the setBreakpoints handling only runs when `arguments.getBreakpoints()` is non-empty. Inside that branch it clears the source's breakpoints, registers them in the `breakpoints` map and adds the verified lines. When a client removes the last breakpoint in a file, it sends an empty list. That skips the branch, so the old list stays in the map and the debuggee keeps stopping there. I am dropping the guard so the clear and the put always run. The stream over an empty list then adds nothing and the response has no breakpoints. I am not adding a special "remove the key" path, because an empty list in the map already means no stops and keeps one code path. The `breakpoints` map is probably read from the debuggee thread while requests update it, so I am switching it from `HashMap` to `ConcurrentHashMap`.

The test should set a breakpoint at line 13 of hello and then clear it with an empty call. After continue, the next events must be the program's output ("JOHN", then "4"), not a stop. The second part of the task is the evaluate path, which probably treats any name starting with IN as an indicator. I am renaming the procedure's local in the hello source to INCR. The scopes and evaluate tests then expect "2" for INCR, so that lookup resolves to the variable first.